In the settings screen, every view lookup in the setup code wraps findViewById in an explicit cast to RadioButton, TextView, Button or LinearLayout. The casts add noise, draw redundant-cast warnings from current tooling, and make the setup block harder to read. The lookups should read as plain calls that still fill the same fields, with no change to what the screen shows or does.

The setup block fills botonCastellano, botonGalego, tituloSeccionIbeacon, botonIbeaconActivado, botonIbeaconDesactivado, botonGuardar, usuarioLabel, eliminarCredenciales and seccionIbeacon from findViewById, each with a hand-written cast. The casts are there because findViewById once returned a plain View. With the generic signature it infers the type from the field being assigned, so every cast is redundant. I drop the casts and keep each field, its resource ID and the order of assignment exactly as they are. That includes hiding seccionIbeacon with View.GONE right after the lookup, together with its existing comment. Changing the field types or the save handler would go beyond a cleanup, so I leave both alone.

This only compiles if the project's compile SDK and any base classes expose the generic findViewById. I expect they do, since the tooling flags the casts as redundant, but I still need to check that ActividadConMenu does not define its own findViewById returning a raw View. A mismatch between a field's type and the widget in the layout now shows up as a ClassCastException at the assignment, just as the explicit cast did before. No new test is needed. Building the project and opening the screen should confirm that the language and iBeacon radio buttons, the user label and both buttons still bind, and that the iBeacon section stays hidden.